On the limited-time sale screen, the cart button on the right of the title bar does not stay to the right of the title and can overlap it. The title and the right-hand button should sit side by side in the header. The test for the screen should also confirm that past-sale rows read "已抢完".

The cart button in the title bar is probably a wrap_content button that holds a ZhlRoundView, which draws the pressed circle. ZhlRoundView uses the default View measuring, so it asks for whatever room its parent offers. The button around it then grows wider than its content. That pushes ll_right_container leftward until it runs over tv_title. The fix belongs in ZhlRoundView.onMeasure. It should ask for zero size through resolveSize, so an exact size from the parent is still honoured and the button keeps to the size of its content. I do not want to patch each layout that uses the view, because any other button that wraps it would have the same problem.

In HomeJobsTest, I lay out the limit activity and assert that ll_right_container's left edge is at or past tv_title's right edge. That pins the layout down. I also assert the "已抢完" label on the single past-sale row, so the whole screen is covered before the click-through check.